TitleBar's public methods have names that do not match what they do: showShadow hides the bottom line, showEmptyState hides the right image, hideBadge hides the left text. Callers such as ImageOnlyBrowserView read as nonsense. Each wrapper should carry the name of the toolTitleBar action it performs, so call sites say what happens.

Right now ImageOnlyBrowserView calls showShadow, hideBadge, hideRedPoint and showEmptyState on the top bar. Those wrappers actually delegate to toolTitleBar.hideBottomLine, hideLeftText, hideLeftImage and hideRightImage. The behaviour is what this transparent image viewer wants: no bottom line, no left text or image, no right image, and a white title. But nobody reading the code could tell that. The cause is in TitleBar itself, where each thin wrapper has a name unrelated to its delegate. Examples are showLoading calling hideRightText and hideDivider calling compactRightImage1.

I'm renaming each wrapper to exactly match the toolTitleBar method it forwards to. I'm not adding correctly named aliases next to the old ones, because keeping the misleading names around invites more misuse. The change is a pure rename, so runtime behaviour must stay identical. Every caller has to move at the same time. That includes BrowserAlbumLargeImagesActivity, TitleBarBrowserView, BookMainView, MineMainView, OtherUserView and ElectBookDetailView, and probably others, so the project-wide compile is the real check. While I'm in these files, onEmptyViewClick becomes onShareClick and subscribe becomes toggleSubscribe, since they share and toggle. A test or visual check should confirm the image viewer's bar still has no bottom line, left text, left image or right image.